QuestionResultCallback in PairCardAdapter2 gets its success response as Any? and does an unchecked cast to ResponseHolder<Int>? before handling it. ResponseCallback can now be typed with its response. This callback should declare the ResponseHolder<Int> it expects, so the compiler checks the type and the manual cast goes away.

Today QuestionResultCallback extends the raw ResponseCallback. Its onSuccess takes o: Any? and forwards o as ResponseHolder<Int>? to onRequestResult. That is an unchecked cast, and the type stays invisible to the compiler. Other callers show that ResponseCallback takes a type parameter now, for example ResponseCallback<ResponseHolder<PendingGift>>() in RoomSeatPanel. The success hook is named onSuccess there and in the Java activities, which move off onResponse and handleResult. So the fix is to parameterise the superclass as ResponseCallback<ResponseHolder<Int>>() and type onSuccess's second argument as ResponseHolder<Int>?, then pass o straight through.

onFailure is unchanged and still ignores failures. onRequestResult already takes ResponseHolder<Int>?, so its signature and body can stay. A null response still reaches onRequestResult exactly as before. Whatever creates this callback and sends it to HttpClient probably needs a check that it still compiles, though most likely it does without edits. A test should show that onSuccess receives a ResponseHolder<Int> and hands it to onRequestResult unchanged.